HybridTextReceiveHolder still logs a caught exception through the desugar runtime helper ThrowableExtension. That couples ordinary app code to a build-tool class. Failures in message rendering should be reported with the standard Throwable printStackTrace, and that import should disappear from the holder.

In HybridTextReceiveHolder, the try block sets up the message content and calls translateArea.init(message, translateLine). The catch block passes the exception to ThrowableExtension.printStackTrace and then logs "msg content is err:" with the content text under the "TextMsgHolder" tag. ThrowableExtension comes from the desugar runtime package. It is a toolchain artifact that hand-written code should not import. The build already handles desugaring where it is needed, so calling e.printStackTrace() directly gives the same stack trace output without the dependency. Once the call is gone, I can drop the import too.

AlbumsActivity needs the same change in its catch block, and the import removal is needed there as well. Other classes probably still reference ThrowableExtension, so I should search the project for remaining imports. Behaviour stays the same: the LogUtil.e message and the flow after the catch do not change. The only check that matters is that the project compiles with those imports gone and that an exception from translateArea.init is still caught and logged.